Many view lookups across the code still cast the result of findViewById explicitly, for example (TextView) and (WheelView). The generic findViewById in current SDKs infers the type, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In WheelPickerLayout's constructor, leftTitle, wheelView1, wheelView2, label1 and label2 are each assigned from rootView.findViewById with an explicit cast to TextView or WheelView. completeButton, a few lines below, is already assigned without a cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the field type from the assignment target, so the casts add nothing. I drop them, which leaves the fields, IDs and inflated layout unchanged. Runtime behaviour stays the same because an erased generic return still gets a checkcast to the field type.

The same cleanup applies to the other widgets and dialogs. One case needs care: a cast that only wraps a call chain, such as ((TextView) layout.findViewById(...)).setOnClickListener. Removing it there is fine because setOnClickListener is defined on View. Casts used for setText have to stay, since the inferred type there is just View. The findView helpers can return findViewById directly. No new test is needed; a successful build and unchanged screens are enough.